`Resource2` is nested inside `ElementStyle` in `ui.frmwork`, so every panel, dialog, editor and widget that takes a resource has to depend on the styling class. Make `Resource2` a standalone type in its own resource package, and keep all callers compiling and behaving as they do today.

Right now `SimulationTreeTable` imports `ui.frmwork.ElementStyle`. Its constructor takes an `ElementStyle.Resource2` and passes it straight to the `ScrollableTreePanel` super constructor. The class uses `ElementStyle` only to reach the nested type. Many other files import `ui.frmwork.ElementStyle.Resource2` directly. Together this ties a large part of the UI to the style class, even though most callers just pass resource keys around.

I am moving `Resource2` out to be a top-level type in `ui.frmwork.resource`. Keeping a nested alias or a subclass in `ElementStyle` would leave two names for one concept, so I won't do that. Every importer has to switch to the new path. For this file that means swapping the import and changing the constructor's parameter type to plain `Resource2`. The `ElementStyle` import can then go, as long as nothing else in the file needs it, which I should confirm.

`ScrollableTreePanel`'s constructor has to accept the new type too. Anything that still refers to the nested name needs a look. The refactor adds no behaviour, so the real test is that the whole project compiles and the existing views still build with the same resources.